The merge function that folds coroutine context elements is hard to read and to check. Its cases cast to opaque names such as V1.g_2, V1.i_2, V1.j_2, V1.e_2, V1.f and V1.c_2. So it is unclear that case 2 renders a context as a comma-separated string and that case 3 is the standard context "plus" that keeps the interceptor last. I want these cases to speak in terms of the real kotlin.coroutines context types, matching the other coroutine code being cleaned up the same way. Behaviour must stay exactly the same.

Right now, case 2 takes a String accumulator and an element typed as V1.g_2. It returns the element's toString on its own when the accumulator is empty, and otherwise "acc, element". Case 3 takes an accumulator typed V1.i_2 and an element. It strips the element's key from the accumulator, and if the result equals V1.j_2.c it returns the element alone. Otherwise it looks up the V1.e_2.c key as a V1.f. If that lookup finds nothing, it builds a V1.c_2 of the remainder and the element. If it finds something, it removes that key and places it last, either paired directly with the element or after a nested V1.c_2 of the rest and the element. That is the shape of CoroutineContext.plus. So V1.i_2 reads as CoroutineContext, V1.g_2 as CoroutineContext.Element, V1.j_2.c as EmptyCoroutineContext.INSTANCE, V1.e_2.c as the ContinuationInterceptor key, V1.f as ContinuationInterceptor, and V1.c_2 as CombinedContext. The obscure names, not the logic, are the problem.

I'll swap in those library types and import them. The control flow stays as it is, and so do the identity comparisons against the empty context and the null-parameter checks. I'm keeping the hand-written fold rather than calling the library's plus directly. Rewriting it as plus would change the structure and make this refactor harder to review. One point needs care: CombinedContext may not be public in the Kotlin stdlib, so I still need to check that constructing it from here compiles. Other places that use the same placeholders should move over together. These include the empty context in StatusPanelContent, the continuation types in the suspend lambdas, and CoroutineSingletons. Any remaining users of V1.* still need a look.

A test should cover several folds. Folding into an empty context should yield just the element. An element with the same key as an existing one should replace it. Adding to a context that holds an interceptor should leave the interceptor last, in both the "rest empty" and "rest non-empty" branches. The string case should give "e1, e2" with no leading separator.